When a user asks for a sync from the app menu, it starts the sync service in the background with no visible progress or log, so they cannot tell whether anything is happening or what went wrong. A menu-triggered sync should instead open the sync dialog, where progress and the log are shown. Separately, registering the device token for push currently depends on a callback type that does not resolve cleanly, and it should use the standard Retrofit callback.

Today SyncUtils can start the sync service, including in the foreground via startService, but there is no path that routes a user's explicit menu request into the sync dialog. I want a small static entry point that takes the calling Activity and delegates to FACustomerBaseActivity.launchSyncDialog, passing null for the two optional arguments, false for the flag and 0 for the last value. This way the menu does not need to know the dialog's signature. I am putting this in SyncUtils rather than having each menu handler call the base activity directly, so that all sync-starting logic stays in one place. The method needs an Activity and not a plain Context because a dialog needs a window. Background and automatic syncs keep going through the existing service-start code.

In the same file, registerDeviceToken enqueues an anonymous callback typed against unnamed.ResponseCallback. The anonymous class only overrides onFailure(Call, Throwable) and presumably onResponse, which matches retrofit2.Callback exactly. So I swap the import and the type and leave the guard conditions and the Crashlytics reporting as they are. The guard still requires a service, settings, a token, a user UUID or mobile, and an auth token. I still need to check that the anonymous class implements both Callback methods, otherwise it won't compile. A test should check that the manual-sync entry opens the dialog with those arguments, and that token registration still skips the call when any credential is missing.